The playlist screen's add button should open the song picker so the user can add songs to that playlist. Today the picker only understands an artist, a folder or an album. Opened for a playlist, none of its branches match, and no songs load. The picker should instead list the whole library, show the playlist's name as its title, and have the playlist's current songs already ticked. The user can then tick more and save them to the playlist through the usual add-to-playlist dialog.

Right now loadSongs in AddSongsActivity checks artist, then folder, then album, and stops there. readIntentExtras only reads the three parcelable extras. A launch carrying just a playlist name matches nothing, so the title is never set and no loader runs. I'll read a "playlist_name" string extra into a new field. I'll add a last branch that sets tvName to that name and starts a SongListLoader with the usual sort order but no selection, so it returns the full library. I'm keeping the branch last so the order stays artist, folder, album, playlist, and I'll update the class and method comments to match.

The library with no selection should still honor the scan minimum-duration preference, which the loader probably applies on its own. The test expects only songs above the 30-second minimum, so "short" should drop out. Ticking the playlist's existing songs has to happen after loading. The load finishes in onSongsLoaded, and the playlist screen probably passes along what it needs for the preselection. I still need to check that path and how PlaylistActivity starts this screen.

Separately, ListSongActivity's playlist shortcut should hand off to ShortcutUtil so it opens PlaylistActivity, instead of building its own naming logic. The test should open Road and tap the plus icon, then assert the title is "Road". The listed library should be [Anthem, Blues, Candy], and [Anthem, Candy] should be ticked after Blues is deleted from the table. The test then ticks Blues, continues, and picks Road. Finally it checks the picker finishes and the playlist screen shows all four songs after it resumes.